SwitchingCallback still implements the project's own ResultCallback interface, while the surrounding code is moving to RxJava's Consumer. It should be usable directly wherever RxJava expects a Consumer, with no adapter or duplicate callback type. Its per-kind behaviour must stay the same.

SwitchingCallback picks its behaviour from kind and acts on target. It implements a long list of interfaces, and one of them is app.callback.ResultCallback. Across the codebase the same idea is spread over several look-alike interfaces: ResultCallback, ResultPredicate and Mapper under callback, functions, yr and app.functions. The calling code is now being pointed at RxJava's Consumer, Predicate and Function instead. Most of the Kotlin files do this with import aliases, so their class bodies keep the old names. This class is Java, so I swap the import and the implements entry for Consumer and leave the rest of the declaration alone.

I take Consumer from app.io.reactivex.rxjava3.functions, the same package another file in this change uses alongside SwitchingCallback. Why that prefix exists is unclear. I still need to check that it resolves to the interface the callers pass along. The existing accept method also needs a look, since it must match Consumer's signature, probably including its throws clause. Once no references to app.callback.ResultCallback remain, it can probably be deleted. A test should pass a SwitchingCallback where a Consumer is expected and confirm that each kind still dispatches as before.